The graph test that checks settings survive a fresh app graph with secrets sealed sets the wallpaper-colours flag by copying the settings record directly. It should instead go through the same path the settings screen's switches use, so the test covers the real write.

Right now settingsSurviveANewGraphWithSecretsSealed does a single settingsStore.update that adds the SFTP location and sets dynamicColor = false in one copy. That proves the store persists and seals the password, private key and passphrase, but it never touches the way the settings screen writes the dynamic-colour switch. The switches go through SettingsUpdateAction with a kind byte where it has a kind for the field, and kind 5 is wallpaper colours. If that action writes the wrong field or loses the locations, the direct copy would hide it.

So I keep the location update as it is and drop dynamicColor from it. Then I call SettingsUpdateAction(graph, 5).invoke(false) right after, with a comment naming kind 5. The later checks on settings.json and the new graph stay unchanged. They should now show that the action's write keeps the secrets sealed and keeps both the location and the colour choice. Going through the action also catches a write that overwrites the earlier update instead of merging with it.